The billing manager currently hands out the player account and the level manager to game code, so gameplay logic depends on billing just to reach game state. Gameplay code should get these from a game-focused component, keeping billing limited to purchases and making the code clearer to maintain.

In TrueFalseActivity, two places reach game state through the billing manager. The rewarded-video handler gets the PlayerAccount that way, then removes lives, changes extra time and notifies LivesGenerator. loadLevel gets the level manager the same way and casts it to QuestionMode. The same call chain is repeated in QuestionAnswerer, ShopActivity, LivesGenerator, NoLivesScreen, GameEndScreen, LivesFullNotification, LevelAchievement, MainMenuActivity and a test. I could wrap it in a local helper inside this activity, but that would leave every other caller coupled to billing. So I'm putting a game-context accessor on AppComponents and switching every caller to it.

In this file the change is only where the accessor comes from. The casts and the rewarded-life accounting stay exactly as they are. The game context has to return the same account and level-manager instances that billing returned before, or the casts could fail and state could split between two objects. I still need to check how the components wire it. Tests should confirm that loadLevel still resolves levels and that a rewarded video still adjusts lives on the shared account.